The generated binding classes for the audio detail screen, including the range row binding, are annotated with short, unclear types (K, L, c_2) and take their default binding component from an unclear helper (m_2.a()). Other binding files use different names again for the same roles (a.b.K, a.m.m_2.i()). Readers, lint and the data binding tooling cannot tell which parameters may be null, which fields are bindable, or where the default component comes from. These classes should use the standard AndroidX nullability, bindable and default-component APIs, with unchanged runtime behaviour.

ItemAudioRangeBinding is an abstract ViewDataBinding with three public fields: mClickListener, mChecked and mAudioRange. Each is marked with an annotation called c_2. It has abstract setters, plain getters, and the usual static inflate and bind overloads. The non-deprecated overloads pass m_2.a() as the binding component to the deprecated ones, and those call ViewDataBinding.inflateInternal or bind with R.layout.item_audio_range. Parameters and return values carry K or L. From how they are used, K marks values that must not be null, such as the LayoutInflater, the View and the returned binding. L marks values that may be null, such as the parent ViewGroup, the binding component and the listener and range setters.

The trouble is that none of these names mean anything to a reader or a tool. One sibling binding (another range binding) does the same job with slightly different names from a different package, such as a.b.K and a.m.m_2.i(), while ItemAudioDirectoryBinding and ItemAudioRecommendBinding use the same K, L, c_2 and m_2.a() as this file. So even the same role is spelled two ways. Nullability checks, IDE hints and the data binding annotation processing probably only recognise the real AndroidX types. That means the contracts these annotations are meant to express are currently invisible to them.

The fix is a straight mapping, applied the same way in every binding class in this package. K becomes androidx.annotation.NonNull, L becomes Nullable, c_2 becomes androidx.databinding.Bindable, and the default-component call becomes DataBindingUtil.getDefaultComponent(). I could instead keep the short names and add wrapper aliases, but that keeps the indirection and still leaves tooling blind. A direct swap is clearer and matches what a normal generated binding looks like. In this file I import the four types at the top. One of the other files uses fully qualified names inline for Bindable and DataBindingUtil, which is fine as long as each file compiles.

I am deliberately not touching behaviour. The inflateInternal and bind calls, the layout id, the @Deprecated markers, the abstract setter signatures and the comments stay as they are. The comments say that writing the public m-fields directly skips the dirty bits, and that the no-parent inflate returns a detached root. That stays true and is not something to fix here. One thing I still need to check is that the old default-component helpers really returned what getDefaultComponent() returns. If m_2.a() or m_2.i() did something else, such as supplying a custom DataBindingComponent, the swap would change which binding adapters run. That needs a look before I treat this as purely cosmetic.

Beyond the files I am editing, the concrete Impl subclasses and anything else importing the old annotation types need updating. So does the build configuration, which must put androidx.annotation and androidx.databinding on the classpath if they are not there already. If nothing refers to the old types afterwards, they can probably be deleted, but I will confirm that by searching the project rather than assuming it.

For testing, the main guarantee is that everything compiles and the data binding processing accepts the Bindable fields. I expect it then generates the matching BR ids, which the setters presumably notify. A small instrumented test should do three things. First, inflate item_audio_range through each non-deprecated inflate overload and get a non-null ItemAudioRangeBinding. Second, call bind on that root and get a binding back. Third, call setChecked, setClickListener and setAudioRange followed by executePendingBindings, then read the values back through the getters. The same checks on the directory and recommend bindings would show that the swap is consistent across the package.